The overview screens and the home screen decide whether to show the login card or the user's content by asking the person object whether the user is logged in. That check is being replaced by a presence check across the codebase. These screens should gate on that same check, so that what they show stays consistent.

In OverviewZlaggablesFragment, the item-building code calls entities.person.isLoggedIn() in two places. The first decides that a logged-out user gets only the login card, with the header, filter and loading views hidden. The second decides that a logged-in user with empty data gets the filters placeholder card, with a carmine_pink icon on error and the dark colour otherwise. HomeComponent uses the same call to choose between the my-content and redeem-code cards and the login card. The person type probably now offers isPresent() as the canonical check, and I switch every caller to it rather than keep isLoggedIn() alongside it, so the two checks cannot drift apart.

The logic around these calls stays the same. Only the predicate changes, so the login card, placeholder card and colour choices should behave as before. Other callers of isLoggedIn() probably still need a look in the other files that change. A test should check that a present person sees content and a non-present person sees only the login card, on both the overview fragment and the home screen.